The courier pending-replenishments activity still renders the generic PendingReplenishmentScreen from a shared replenishments package. It should render the courier-specific screen in the courier replenishments package, next to InfoCallbacks, so that courier UI lives in one place and can change independently.

Today CourierPendingReplenishmentsActivity collects viewModel.state and calls PendingReplenishmentScreen, imported from the replenishments package. It passes state.pendingReplenishments, state.replenishmentInfoUrl, and an InfoCallbacks built from setResultAndFinish and viewModel::onInfoClicked. InfoCallbacks already comes from app.courier.replenishments, so the courier screen belongs there too. I am switching the import and the call to CourierPendingReplenishmentScreen from that package.

The activity passes its arguments by position, so renamed parameters do not matter at this call site as long as the order stays list, info, callbacks. The preview sample in ComposableSingletons uses named arguments, so it has to change to pendingReplenishments, infoText and callbacks. infoText now receives replenishmentInfoUrl; I should check whether the new screen expects a URL or display text. I also need to search for any remaining callers of the old screen. A test should confirm that the screen shows the pending items, and that back and info actions still reach setResultAndFinish and onInfoClicked.